The map callbacks in this app still use leftover placeholder names for their locals. In FullScreenImagesActivity the decoded pin icon is called `ak47`, and the marker position is called `sydney` even though it holds the image's coordinates. The same `sydney` name appears in the job detail and job map fragments, and `hu` is used for the JSON strings saved to preferences in the job list. The names mislead anyone reading the map code. I want each of these variables named for what it holds, with map and preference behaviour left exactly as it is.

In `onMapReady`, the activity clears the map and picks a pin drawable from the "pinColor" extra. It uses `R.drawable.pin_red` for "red" and `pin_blue` for "blue", and `pin_green` for anything else. It decodes the drawable through `Global.decodeSampledBitmapFromResource` at 20 by 20 into a final local called `ak47`. When a non-zero "latitude" extra is present, it moves the camera to that point at zoom 10 and adds a marker built from a `LatLng` named `sydney` with the `ak47` icon. Neither name says what the value is. One is an unrelated word and the other sounds like a hard-coded city, which hints at a bug that isn't there.

This is only a rename. `ak47` becomes `pinBitmap` and `sydney` becomes `imagePosition`, because the coordinates belong to the image being shown. I'm deliberately leaving some things alone. The repeated `getIntent()` lookups stay, the null dereference on a missing "pinColor" extra stays, and the fact that the device-location fallback adds no marker stays. Pulling the extras into locals or reusing `imagePosition` for the camera move would be reasonable later, but mixing it in here would make a no-op rename harder to review.

The same placeholders appear elsewhere, so I'm fixing them together for consistency. In `ViewJobDetailFragment` and `ViewJobFragmentMap`, `sydney` becomes `jobPosition`. In `ViewJobFragmentMap` the value is used in both the "Planned" and "Random" marker branches, so both uses need updating. In `JobListActivity`, `hu` becomes `json` in both the department and deficiency blocks, and the preference keys stay the same. Every variable is local, so the compiler will catch any reference I miss. No behaviour changes, so there is no new behaviour to test. A quick manual check should confirm the red, blue and green pins still show at the image coordinates and that the job maps still show their markers.